The save-preset dialog's code calls the fragment and dialog-builder APIs through short, unclear method names such as H(), i(), Z0(), k(), f() and a(). It is hard to read and does not match the normal AndroidX Fragment and AlertDialog.Builder method names, so it is hard to check that it builds. It should use the standard named methods, with the dialog looking and behaving exactly as it does now.

Today onAttach gets its listener by casting H() to SavePresetListener, and the error message also reads H(). onCreateDialog builds the dialog from i() and takes an inflater from Z0(). It then chains k, f, l, i and g on the builder and returns a(). From how they are used, these map clearly to getTargetFragment, getActivity, requireActivity, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The title, message, inflated save_preset_dialog view, positive label and R.string.cancel go where those names say they should. I keep each mapping one to one rather than tidying. For example, I leave getActivity for the builder and requireActivity for the inflater, so null-handling does not change. The positive click still passes mode and nameInput's text to listener.onSavePreset. Cancel still only logs.

Which AlertDialog class is imported is probably worth a quick check, so the named builder methods resolve. The host fragment's calls, and other fragments that call the same short names, probably need the same treatment, so I'll look through them. A test should check a few things with a target fragment that implements SavePresetListener. The dialog shows the given title and message. Tapping positive delivers the typed name and mode. Tapping cancel never calls the listener. Attaching with a target that does not implement the interface should still throw ClassCastException.